When a table opens from the lobby, the note colours the lobby has already loaded never reach the table screen. The note colour choices on another player are therefore missing or wrong at the table. Players should see and use the same note colours they have in the lobby.

Right now, `onScreenCreated` in `AndroidLauncher` only calls `openTables(getIntent())`. The lobby keeps its note colours in the `BagPack` singleton, but nothing passes that list to `lobbyScreen`. A table opened from a fresh activity therefore has no colours for notes. I plan to read `BagPack.getInstance().getList()` in `onScreenCreated`, before the tables open, and pass it to `lobbyScreen.setTableIds`. That way the colours are already there when seats and the notes dialog appear. Setting it at this point covers a recreated activity too, and it avoids adding another lookup inside the table code.

The list can be null if the lobby never loaded colours. In that case I skip the call and leave the screen's default alone. I pass a new `ArrayList` copy so that later changes on either side don't leak through the shared singleton. A test should put two hex colours into `BagPack`, rebuild the activity, sit a player, tap another player's seat, and check that the notes offer those colours.